In the chart panel's label-visibility support, the single shared action behind all six show/hide label menu entries sits in a local variable named `_call`. That name says nothing about what the action does and reads like a placeholder, which makes the constructor harder to follow. Rename it to something descriptive. Menu behaviour must stay exactly as it is.

The `LabelsVisibilitySupport` constructor builds one anonymous `AbstractAction`. Its `actionPerformed` reads the entity collection from `getChartRenderingInfo()` and then acts on marks. That one instance is passed to six `add(menu, ...)` calls, covering showing and hiding the label of the selected markline, of the selected markline's category, and of all marklines. The handler probably tells the entries apart through the event, so all six share the object. The local is called `_call`, which is unclear: it says neither that the variable is an action nor which feature it belongs to. I'll name it `labelVisibilityAction`, which matches the enclosing class and says what it drives.

This is a purely local rename. The variable never escapes the constructor except as an argument to `add`, so only its declaration and the six uses need to change. The menu texts, the assigned fields (`showMarkLabel` through `hideAllLabels`) and the `activate(null)` call stay as they are. I considered splitting it into six separate actions for clarity, but that would change how the handler tells the entries apart, so I'm not doing it. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick check of the context menu is enough.